The list presenters build their server filter criteria with the data type written as a bare `0`. These presenters cover issues, snags, NCRs, NCR status counts and NCR creation. Nobody reading the code can tell what type that number means, and nothing ties it to the type the filtered columns actually hold, which are integer IDs and statuses. I want every integer filter to state its type through the project's shared data-type enumeration, the same way in each presenter, so a wrong or inconsistent type code can't slip into requests.

In this presenter, every `FilterCriteria` for `UO.ORIGIN_ID` and `IH.ISSUE_STATUS` gets its data type from a literal `0`, next to `setOPERATOR(1)`. The values themselves are sent as strings, for example `String.valueOf(intOriginId)`, so the data type is the only thing telling the server how to compare them. A bare number hides that meaning. The same pattern repeats across the snag, NCR list, NCR status count and create-NCR presenters, so a mistake in one would be easy to copy and hard to spot.

The project already has `EnumeratorValues` under `Enumeratorhandler`, and it has a `DataTypes` enum. I'll pass `EnumeratorValues.DataTypes.Int32.getDataTypes()` at each of the four call sites here. I'm not adding a local constant, because that would just move the magic number somewhere else, and the shared enum keeps every presenter pointing at one definition. I'll also need to make sure this file imports `EnumeratorValues`, as the NCR status count and create-NCR presenters now do. The main risk is the wire value. If `Int32.getDataTypes()` doesn't return the same code that `0` was sending, the server will start parsing these filters differently. That needs a check against the enum and probably against the server's type codes before I assume the behaviour stays the same.

A test should build the issue-list request in each of its branches, with origin only, status only, and both joined by "AND". It should assert that each criterion's `DATA_TYPE` equals the `Int32` code while the property names, string values and operator stay as they are. The other presenters being converted should get matching assertions.